The class in app.prefs that wraps the "SETTINGS_PREFERENCE" shared preferences is named QuestionCallback, even though it is no callback. It holds the question count, skip, ask-again and preferred-book settings. The name misleads anyone reading the code. Give it a name that says it holds settings, and update every user.

Right now MainActivityy builds a QuestionCallback in the selectBook branch and keeps it in a local called aiProvider. QuestionCallback is a final class. It wraps the SharedPreferences named "SETTINGS_PREFERENCE" and exposes keys such as questionCountKey, skipCountKey, askAgainKey and preferredBookKey. Nothing about it is a callback, so the name gives the wrong idea in every place it shows up: DownloadQuestionsListener's callback field, SaveQuestionsJob, BookClickListener, the seek bar and dialog listeners, and the cast in MultiClickListener. I am renaming the class to SettingsPreferences and keeping the package. I considered adding a typealias or a thin subclass under the old name, but that would keep the confusing name around, so a straight rename is simpler.

The preference file name and the key strings must stay the same, or existing users would lose their saved settings. Every import and type reference has to move with the rename, including SettingsActivityTest and HomeTabTest. Those tests should go on checking that a saved question count such as 25 reads back through the renamed class. The aiProvider variable name is also unclear, but I am leaving it alone here.